The multiplayer seat code keeps two request beans that carry the same data (a user id, a target role and a seat index) and differ only in the message type they put on the wire. The separate seat-change bean is to go, so that one bean serves both applying for a seat and an owner moving a user. The request that changeSeat sends must stay the same as before: the same fields and the same change-seat message type. That way the cloud side keeps telling the two actions apart, and callers of changeSeat see no difference.

Today changeSeat in MultiUserManagerImpl checks its input: a non-empty userId, a non-null targetRole and a targetPlayerIndex of at least zero. It then passes a new SeatChangeAck, built from those three values, to session.ackSend. The reply is parsed as a SeatResponse. The apply path already uses ApplySeatChangeAck, which is probably the same shape apart from the type it reports. I want to drop SeatChangeAck and its import. changeSeat will build an ApplySeatChangeAck from the same userId, role string and index, then set its type field to "change_seat" before sending. Without that override the request would probably go out with the apply type, and the server would treat an owner's move as a user's request.

I prefer setting the public type field over adding a second constructor or subclass. It keeps a single bean and makes the one difference visible at the call site. I still need to check whether the bean's serialisation includes the type field as set, and that "change_seat" is the exact string SeatChangeAck used to send. The SeatResponse handling and the callback stay as they are.

In onSubmitSeatChange I am also rewriting the role check to call equals on notice.toRole. That differs from the current form in one way. If a notice arrives without toRole, it will now throw instead of falling back to VIEWER. I need to confirm the notice always carries a role, or keep the null handling. A test should capture the JSON that changeSeat hands to ackSend and check its type, user id, role and index. It should also feed onSubmitSeatChange notices for both roles.